The collection menu and several other Compose screens fetch dimensions, strings and painters, and report a wrong applier, through unrelated project classes such as DatabaseQueries, DbUtils, SpanUtils and DimenResources. A database-queries class has no business supplying UI resources. It also makes these screens hard to follow and ties them to helpers that may not match the Compose library's behaviour. These calls should go straight to the Compose UI resource functions and the Compose runtime's own invalid-applier error. The padding, borders, labels and icons must look and behave exactly as they do now.

The composables in CollectionMenu build their modifiers from calls like DimenResources.dimensionResource(R.dimen.padding_4, composerImpl), read item labels with DatabaseQueries.stringResource(item.labelId, composerImpl), and call DatabaseQueries.invalidApplier() followed by throw null wherever the applier is not an Applier. The other screens follow the same pattern through DbUtils, SpanUtils, ComposeResources and ComposeRuntimeSupport. The names are misleading: a class about database queries ends up being what throws when a layout node cannot be emitted, and what resolves UI strings.

The Compose libraries already supply all of this. PrimitiveResources_androidKt.dimensionResource, StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource are the composable resource readers, and ComposablesKt.invalidApplier is the runtime's own failure for an unexpected applier. Calling them directly makes each call site say what it does. The library entries also take the trailing changed-bitmask int that every composable call carries, so each call gets an explicit 0, which means no stability information is passed in. These readers only look up a resource, so passing 0 costs nothing beyond forcing comparison. I could instead keep thin wrappers and move them into a better-named class. That still leaves a layer that drops the changed argument and that every reader has to open to learn it only forwards. I would rather call the library directly.

The thing I most need to check is that the current helpers really are pass-throughs. If DimenResources.dimensionResource returned pixels, or rounded, instead of the library's dp float, the symmetric padding would shift. That padding adds padding_4 and padding_2 for the horizontal value, and the border width comes from R.dimen.outline. The same applies to the string helper, for instance if it formats or falls back when labelId is missing. That still needs a look before switching. The throw null after invalidApplier() stays either way. The library function throws, but the compiler cannot see that, and the explicit throw keeps the branch from falling through into startReusableNode.

The surrounding group bookkeeping does not change. The startReplaceableGroup keys, the changed checks on onClick and the item, and the materializeContent calls all stay as they are. Only the resource and error calls are swapped. The MaterialTheme shape lookup and the ThemeLocal color reads already use library or theme access and stay the same. The new imports are ComposablesKt, PrimitiveResources_androidKt and StringResources_androidKt in this file, plus PainterResources_androidKt where icons are drawn elsewhere.

Every other caller has to move as well: the image icons and accessibility strings in ComposeUtils2 and UiUtils, the sort-order icon and header padding in ComposeHelpers2, and their invalid-applier branches. Probably more files use the old helpers in the same way. Once nothing calls them, the old resource and applier methods on DatabaseQueries, DbUtils, SpanUtils, DimenResources, ComposeResources and ComposeRuntimeSupport are probably dead code. Whether they can be deleted depends on whether anything outside Compose uses them, and that needs a search before removal.

A test should render the collection menu in a Compose UI test. It should assert that each item shows the text from its labelId, that clicking an item calls onClick, and that the measured padding and border match the dimension resources. That would catch any unit mismatch between the old and new dimension readers. A similar check on one of the icon screens should confirm that the painter and content description still resolve. The invalid-applier branch is hard to reach in practice. If it is covered at all, the test should only expect an exception, not a particular message.